The category-filtered blog posts stream in BlogViewModel is typed to carry a guaranteed non-null list. The backend or repository can hand back an empty-bodied success for a category, and that cannot be posted as it is. Observers should be able to receive a success whose list may be null, and handle that case explicitly.

BlogViewModel keeps getBlogPostsByCategory as a MutableLiveData of Result<List<BlogPostItem>>, and observeBlogPostsByCategory exposes it with the same type. Whatever fills it probably gets a list that can be null, for example from a response body. With the current type that list has to be forced or defaulted before posting, which hides the "no data" case or risks a crash. Sibling view models follow the same pattern: the certificates and billing results and the explorer's Data.Result streams are widened to nullable payloads. So I make the payload List<BlogPostItem>? in both the backing field and the observe function, and leave getBlogPosts and getBlogPost as they are.

I prefer widening the type over substituting an empty list. That keeps "no list" distinct from "empty list", and the UI decides how to handle it. Any observer of observeBlogPostsByCategory now has to handle a null list, so fragments that consume it need a look, along with the code that posts to it. A test should post a success with null data and check that the observer receives it without throwing.